Several Robolectric test classes each keep their own copy of the helper that reads a TextView's text and of the drag-down gesture that fires pull-to-refresh. The copies have drifted: the personal-centre and flash-sale copies stamp their touch events from time zero, while the home-page test uses the real uptime clock. The personal-page setup also waits for the nickname only when a login is already stored, and finds it in a roundabout way. I want one shared, consistent version of these helpers used everywhere, and a personal-page setup that reliably waits for the logged-in nickname.

In PersonalAndMerchantTest, the page-opening helper builds MainActivity, moves the ViewPager to item 12 and idles the looper. It then reaches the nickname through tv_exit_login's root view. It waits for the text to stop being "未登录" only when SharePreferenceUtils holds both a non-empty user_id and a non-empty token. The class has two private text helpers, one taking a View and one taking an Activity. It also has a private pull that dispatches a DOWN, MOVE events every 30 px up to 600, and an UP. It obtains those events with a down time of 0 and event times of 0..700, then idles the main looper for two seconds. FlashSaleAndGroupBuyingTest, RedPacketFormsTest, ShopPagesTest and HomePageFragmentTest carry their own copies of the text helper or of the drag loop.

The drag copies disagree. HomePageFragmentTest anchors its events at SystemClock.uptimeMillis(), but the others start at zero. That leaves their touch stream unrelated to the clock the looper runs on. A refresh layout that reads event times may well treat that gesture differently. I'd rather have one version, anchored to uptime like the home-page one, in TestSupport, where click and await already live. The text helpers go there too, imported statically so call sites stay unchanged. The Activity variant can delegate through the window's decor view.

The shared pull only dispatches the gesture and does not idle. The idle length already differs by caller: one second for flash sale, 1500 ms for the home page, two seconds here. So each caller keeps its own idleFor after calling it, and this class keeps two seconds. MotionEvent then drops out of the imports of the test classes.

For the page setup, I'll look up nick_name directly from the activity and always wait for it to leave "未登录". Then I'll return its root view. Dropping the preference check means a test that opens this page while logged out would now sit in await until its 10-second limit and fail. Before this, it just carried on. So I still need to check every caller of this helper to confirm each one logs in first. If not, the wait hides a logged-out page behind a timeout.

The tests themselves should pin down the behaviour. After the write-off calls, pulling the merchant centre must refresh tv_wait_send to "0" without finishing the activity. The flash-sale and home-page pulls must still swap the adapter or reveal the received-packet mark. Every text lookup should read the same values as before.